Moving or copying diary entries to other days can only change the meal type, but the diary now places entries by time of day. When relocating, users should be able to give an optional new hour and minute. When an entry is copied, its meal foods must also stay attached to the new copy, so copied meals keep their ingredients.

Right now relocateFoodLogs takes fromMealType and toMealType and passes them to DiaryOperations.relocate for each original log and each distinct date. With singleDateOnly it updates the existing row in place. Otherwise it reads the original's meal foods with getForMealOnce, inserts a copy with id 0, and re-inserts the meal foods pointed at the new id. Meal type no longer describes where an entry sits, so I am replacing the two parameters with nullable hour and minute and passing them straight through to relocate. That function probably treats null as "keep the original time", which I still need to confirm. Every caller, probably the diary's view model action, has to switch to the new arguments.

In the copy branch the meal foods are re-pointed through a field called foodLogId. The MealFood field that links to its parent log is probably mealLogId, so the copy must set that field, with id 0 so each row gets a new id. The checks on a non-empty id set and 1 to 31 dates stay as they are, and so do dropping duplicate dates and unconfirming each touched day.

Tests should check three things. A move with only hour and minute changes the time but keeps the same id. A copy to several dates creates one new log per distinct date, each with its own meal foods. Null hour and minute leave the time as it was.